Story creation breaks when its screens are recreated, as on rotation. A link shared into the creation-method screen opens the story form, but after a rotation the method picker is stacked over it again, or the form comes back with no draft. The clipboard "create from paste" offer also forgets its link once recreated. Separately, an empty or non-numeric price, or non-numeric freight, makes submitting the form crash instead of asking the user to fix it. The form, its draft and the offer's link should survive recreation, and bad numbers should get an alert with nothing sent.

Today the creation-method activity builds its method fragment and adds it to the fragment container in every onCreate, whether or not there is saved state. After a rotation the framework has already restored the fragments it had, with their back stack, so the activity adds a second method fragment on top of the link form. The link form itself has its draft set straight on mDraft by newInstance, and the paste dialog keeps its URL in a plain pasteBinString field. Neither survives a system recreation, because the framework rebuilds fragments with their empty constructor and only their arguments. A recreated form then runs init() with no draft, and a recreated paste dialog sends nothing useful to createDraftByUrl.

The fix I prefer is to let the framework do what it already does. The activity should add the method fragment only when savedInstanceState is null. Both fragments should carry their data in arguments: the draft wrapped through Parcels under a key that onCreateView unwraps into mDraft before init(), and the URL as a string that createDraftByUrl reads back. Retaining fragments or stashing values in onSaveInstanceState are other options, but arguments are what the existing newInstance factories already suggest, and they work no matter which path recreates the fragment. Since a pending draft request needs the dialog's activity to handle its answer, I also want the dialog to tag that request and cancel it in onDestroy, so a reply cannot land on a destroyed dialog.

The price problem is a different bug in the same form. createStory calls genTempStory, which throws NumberFormatException on empty or non-numeric price text and on non-numeric freight text. Nothing catches it, so the app crashes. I'll catch that exception around genTempStory, show an alert with the invalid_price_or_freight string, and return before anything is posted. The existing pickup-location check stays after it.

The tests need to pin all of this down. The share test currently goes through a launch helper that gives back only the activity, so it cannot recreate. I'll build the resolved target class through Robolectric.buildActivity and keep the ActivityController. After submitting the link and waiting for story_title, I'll recreate it. Then I'll assert that the fragment in fragment_container is a CreateStoryFromUrlFragment, not a fresh method picker, and that story_title still reads "shop 1350002", which proves the draft came back.

The clipboard test should recreate MainActivity right after setup, before finding the "create from paste b" dialog and clicking confirm. That way the existing wait for a started activity only passes if the recreated dialog still had its URL. In the form-validation test, after the missing-pickup alert, I'll fill in a pickup location and try two bad inputs. The first is an empty price. The second is a price of 8.5 with a freight of ".". Each should show the invalid_price_or_freight alert. The existing check that the user's stories list is still empty then confirms that no story was sent.